Attribute names, bundle names and Struts request keys are written as string literals in many places: the messages tag, the messages manager, the session context, the business services and several other tags. The tag that renders messages has to find the same per-component keys the manager stores under. Today that depends on two copies of "ro.syrinix.jpf.base.composite.ATTR_ERRORS_" and similar literals staying identical. A single typo or rename would make messages silently disappear. Each of these names should be defined once and shared, so writers and readers cannot drift apart.

Right now CompositeMessagesTag picks its request attribute by joining a hard-coded prefix with componentID. The prefix is either "ro.syrinix.jpf.base.composite.ATTR_ERRORS_" or "...ATTR_MESSAGES_". CompositeMessagesMgr.addComponentErrors and addComponentMessages build those same strings on their own. With no componentID, the tag reads "org.apache.struts.action.ERROR" or "org.apache.struts.action.ACTION_MESSAGE". Those are Struts' own keys, and Globals.ERROR_KEY and Globals.MESSAGE_KEY already provide them. The default bundle "composite" is also repeated across the tag, the manager and the business services. The problem is duplication, not wrong behaviour. Nothing ties the writer of an attribute to its reader.

I'll put our own names into one constants holder that the tags, manager, session context and services all import. For the Struts keys I'll use Globals rather than copying them into our holder. That way we follow Struts if it ever changes them. Every constant must keep exactly the value of the literal it replaces. These names live in the request, in JSPs and in the session, so any change in value would quietly break lookups. It would also break existing session attributes. That covers ATTR_SESSION_CTX, ATTR_BASE_URL, ATTR_DETAIL_IDS and ATTR_SUCCEEDED, plus the "composite" marker that the JavaScript filter inserts. That marker gets its own constant, kept apart from the bundle constant, because it means something else even though the value is the same today.

A grep for the old literals should still be done over the remaining files, including JSPs and config that cannot use the constants. A test should pin the constant values to the old strings. It should also check that errors added through addComponentErrors("orders", …) are what the messages tag renders for componentID "orders". The case without componentID should render messages stored under the Globals keys.